The live recorder no longer builds against the renamed media components. The video controllers, the audio controller, the video configuration, the encoder listener interface and the record engine now use different method names, and the recorder still calls the old ones. Sibling classes such as the VOD recorder and the audio clip recorder are being moved to the same names. The recorder should compile against the current APIs again. Its own public methods and their behaviour, including the state checks on mute and unmute, must stay exactly as callers know them.

The recorder sits between the app and several lower-level pieces. In configure() it builds a CameraVideoController, or a ScreenVideoController for SCREEN, plus a FilteredAudioController. It attaches listeners, a watermark, a mapping rectangle and an audio process callback. In prepare() it pulls the frame rate and encode mode from the config and controller and passes them to recordEngine.prepare(). It also forwards mute, audio data, mapping, clearing and control-command calls. Every one of those forwards uses a name the other components no longer have: setEncoderListener, setMapping, setFrameFilter, getFrameRate on the config, getEncodeMode, isStarted on the video controller, pushAudioData, mute and setMuteValue, clearMapping, onControlCommand, recordEngine.getState, and the listener callback onOutputFormatChanged.

The fix is to move each call site to the current name: setListener, setOverlay, setFilter, getFps, getColorType, isRecording, offer, setMuted, clearOverlay, requestOrientation and getStatus, and to rename both anonymous IEncoderListener overrides to onFormatChanged. I could add deprecated aliases under the old names in the controllers instead. But the neighbouring classes are already switching to the new names, so aliases would only leave two spellings to maintain. I keep the recorder's public surface as it is. pushAudioData, mute, unmute, setMute, getFrameRate and getEngineState keep their names and now delegate to the new calls, so app code needs no changes.

Some spots need care. The stop path checks two controllers differently. Only the video controller's guard becomes isRecording(); audioController.isStarted() stays, which is also what the VOD recorder does. mute() and unmute() keep their check on RecorderState.START or PAUSE. setMute(boolean) keeps having no state check. Three paths now collapse into the single setMuted(boolean) call, so apart from setMute's log line and its lack of the synchronized that unmute has, the only difference between them is that guard. I need to confirm setMuted behaves like the old mute(boolean) and setMuteValue did; I am probably fine, but I will read it. Both prepare() branches switch to getFps(). The EXTERNALDATA_LIVE branch still passes 0 where the LIVE branch passes the controller's color type. The comment there claims videoController is non-null for LIVE and SCREEN, and I keep that assumption as is.

The other IEncoderListener callbacks also need a look. The VOD recorder renames onFinished to onEncoderStopped, and the audio clip recorder renames onEncodeError to onError. The overrides in videoListener and audioListener may need the same renames even though they do not appear in the hunks I am touching. If they don't match, the anonymous classes will fail to compile or will silently stop overriding. I should also check that the INFO_CONTROL path means the same thing as before, since the callee is now requestOrientation(extra). The recorder only forwards extra, so the meaning of that value lives in the controller.

Outside this class, the DYMediaRecorderInterface gains engine methods, and the camera renderer and TextureCameraProcessor change their overlay and recording calls. Those changes go in alongside this one. Whatever else still calls the old controller names must be updated too, or the build stays broken. A project-wide search for the removed names is the quickest check.

Tests should pin down the following:
- getFrameRate() returns the configured fps, and 0 with no video config.
- getEngineState() returns -1 with no engine.
- stop() calls the video controller's stop only when isRecording() is true, and the audio controller's stop only when isStarted() is true.
- mute() and unmute() do nothing outside START and PAUSE, while setMute(true) reaches setMuted(true) in any state.
- pushAudioData forwards the same buffer and size to offer.
- An INFO_CONTROL notification reaches requestOrientation and never reaches the app listener.
- The video listener's onFormatChanged stores the format used later by startMuxer.